The forgot-password navigation host passes the graph builder to each of its three destination registrations (identity verification, code entry, new password) as an extra leading argument. This does not match how those functions are probably declared. The flow should build and register its screens cleanly, with the behaviour unchanged.

Inside the `ForgotPasswordNavHostController` nav-host builder lambda, `this` is the graph builder. The code calls `verifyIdentity`, `codeCallback` and `newPassword` with `this` as their first argument. Those destination functions are probably declared as extensions on the graph builder, so the lambda's receiver already reaches them implicitly. Passing it again as a positional argument shifts every later positional argument. `providedEmail`, `dallaNoNavigator` and `onPasswordUpdateSuccess` then land in the wrong slots, and the call sites no longer match the signatures. I still need to check those declarations to confirm they take the builder as a receiver.

I could reshape the functions to take the builder as a plain parameter. But the calls already run inside the builder's scope, and the extension style is the usual pattern for registering destinations. So the simpler change is to drop the redundant `this` from all three calls and keep every other argument as it is. The callbacks stay untouched, including `exitWithResultCanceled`, `navigateToCodeScreen`, `onSnackbarEvent` and `navigateToNewPasswordScreen`. A test should confirm the host builds and that all three destinations still register. It should also check that moving from verification to code entry to new password works as before.